When a read-write cluster expand is resumed, the step that fetches the primary node's configuration files is skipped, so the same files are read again in a fallback block right after it. That fallback is a second hand-written copy of the step: the same files, the same data-running flag and max-rate tweaks, written in a different order. The two copies can drift apart, and a resumed expand would then build the new node's configuration differently from a fresh one. Both paths should load the primary's configuration in exactly the same way.

In the expand flow, the GET_PRIMARY_NODE_CONF_FILE action runs a lambda that reads four configuration objects from the primary's serverDir. RepmgrConfigConf is read and modified: data-running is set to FlagEnum.NO and its max rate is set to the expand node's max rate. RepmgrConf and AllNodesToolsConf are read as they are. EsRepConf is read from the RepmgrConf data directory. All four are stored on clusterNodeConfSet. After that action there is a check: if clusterNodeConfSet.getRepmgrConfigConf() is still null, the same reads happen again inline, with slightly different local names and a slightly different order.

That null check exists because a resumed expand skips the action, so the lambda never runs and the set stays empty. The fallback itself is correct today. The problem is that the primary-config loading logic lives in two hand-maintained copies. If someone adds a fifth file or changes one of the overrides, they have to remember both places. A resumed expand would otherwise quietly produce a different set before updateConfSet(expandNode) runs.

My plan is a private helper in this class that takes the target conf set, serverDir and the expand node, does the four reads and the two overrides, and fills in the set. Both the action lambda and the fallback will call it. I considered other options. One is to drop the fallback and make the action always run, but resume skipping is a deliberate feature of doRemoteAction and I shouldn't change that behaviour here. Another is to have the helper return a new conf set. That doesn't fit, because clusterNodeConfSet is a variable the lambda captures and must fill in, not replace. Passing the set in and setting fields on it works in both places.

I need to keep the ordering detail intact. EsRepConf depends on the RepmgrConf data directory, so RepmgrConf has to be read first; the helper keeps that order. The lambda wraps its work in start and finish log lines, and the helper call goes between them so the logging stays the same. The fallback has no logging now and still won't. I'll also add a short comment above the null check saying a resumed expand skips the action, because otherwise the check looks redundant and someone may remove it.

On edge cases: the max rate still comes from expandNode in both paths. The null test is still only on RepmgrConfigConf, which works because the helper sets all four fields together. A half-filled set cannot come from a read throwing partway through, because the helper does all four reads before setting any field, and that exception propagates out of the helper just as it does now. The getConfFile managers and the casts don't change, and no other file needs to change.

For tests, I want to cover both paths. In a fresh expand, the action should fill the set and the fallback should not run again. In a resumed expand, where the action is skipped, the set must end up with the same four objects, data-running set to NO and the node's max rate, before updateConfSet runs. A test comparing the set from each path would catch any future divergence.